The line chart never reaches the right edge. The last data point stops one step short of the right padding, so a line of 5 points ends at x 840 on a 1080-wide view. The first point should sit on the left padding, the last on the right padding, and the rest should be spaced evenly between them.

Right now the x coordinate in LineChartView comes from (width - padding * 2) / (data.length / 1) times i, plus padding. That splits the plot width into data.length slots, but n points only have n - 1 gaps, so the last point lands one step inside the right padding. The division may also truncate; that depends on the types of width and padding, which I still need to check. I'll divide by (float)(data.length - 1). This fixes the gap count and keeps the step fractional, so the last point falls on width - padding. With width 1080, padding 40 and 5 points, that gives 250 px steps from 40 to 1040.

The edge case is a single point. data.length - 1 is then 0, and because the division is done in float it gives NaN or infinity instead of throwing. I need to check how a one-point chart is handled, and probably center that point or draw it at the left padding. The y computation does not change. A test should check that the first x equals padding, the last x equals width - padding, and the steps are equal.